Views across the app, including the PK top-list dialog's tips and apply rows, get their visibility from bare integers like 0 and 8. That is hard to read and needs comments to explain. Every visibility call should name its state so the intent is clear without decoding numbers.

In PKGameTopListDialog, the bottom area shows either the apply row or the tips text. The apply row appears only for a non-viewer when pkType is 2 and simple PK (isShowNoScreen) is off. The two branches toggle tipsText and applyText with setVisibility(8) and setVisibility(0). Those values are Android's GONE and VISIBLE, but a reader has to know that. Other classes even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so behaviour does not change. The branch condition, the background resource and the listener wiring stay as they are. The 0 passed to setBackgroundResource is a resource id, not a visibility, so it stays. The same replacement runs across the other dialogs, adapters and listeners. Files that don't yet import android.view.View need that import, as InviteLayoutUpdater does. The explanatory comments about 0 and 8 are probably redundant now and worth a look. No test should change. Existing visibility assertions should keep passing.